When the server can't be reached, the fees listing screen breaks. After a student, class, section or fees lookup fails, the spinner disappears, but the null response then goes into JSON parsing, and the user gets no message. The admin report card screen behaves the same way. Both screens should show the "Check Internet" toast the other admin screens already use, and should stop there, so the user knows why nothing loaded.

Each AsyncTask in FeesListingActivity hides its progress view in onPostExecute and then calls new JSONObject(s) on the result. When the network call fails, s is probably null. The try block may swallow the resulting exception, or it may not catch it at all. Either way the user sees no message, and the code treats a missing response as bad data. I want the four callbacks (students, standards, sections, fees) to check for null right after hiding the progress view, show "Check Internet", and return. Doing the check there keeps the existing order: the spinner always goes away, and a non-null but malformed body still falls into the existing catch path unchanged. I prefer checking at each call site over changing the shared request helper, because the helper's return contract is probably relied on elsewhere. It also means a failed lookup leaves earlier lists untouched instead of clearing them.

AdminReportCardActivity has the same four patterns, so it gets the same guard. In its last task the guard goes after the progress dialog dismiss, so the dialog isn't left on screen. For tests, with the server down, picking a class on the fees screen and a standard on the report card screen should end with "Check Internet" as the latest toast. Opening both activities while offline should also produce that toast.